The call's video frames are modeled by several separate frame and frame-list types scattered across packages, so screens disagree on fields like isLocalStream versus isLocal. Reordering or pausing a frame can also publish a list equal to the previous one, and those views never refresh. Unify these on one model.

This view model imports Frame, FrameList and toData from the frame package and holds a MutableStateFlow(FrameList()) that it fills from VcpVideoFrame. That producer is moving to a single VideoFrame in app.videoframe.model and a generic FrameList<T> in app.content.model. Its list carries a createdAt stamp so that two lists of equal frames still differ. This matters because priority and paused live outside VideoFrame's equality. A plain list of equal frames would be dropped by the StateFlow's equality check, and a reorder or a pause would never reach collectors. Keeping the old types here would just leave a mismatch with what VcpVideoFrame publishes.

So I point the imports at the shared model and alias VideoFrame as Frame, which leaves the rest of this class untouched. The initial value becomes FrameList<Frame>(). Other consumers need the same import switch, and the attach code has to read isLocal instead of isLocalStream. A test should check that republishing the same frames after a reorder still emits a new value.